Exporting the wish list to the desktop can leave the HTML file's writers open if writing fails partway. Separately, saving an edited item can apply a pending preview change twice when a later check sends the user back and they save again, which throws off preview reference counts. Both should happen exactly once.

In exportWishListToDesktop, fileWriter and bufferedWriter are declared at the top of the method and opened inside a plain try block. Any exception thrown during the many write calls probably skips whatever close happens at the end, so the file handle can leak and the output may stay unflushed. Declaring both writers as resources of a try-with-resources block closes them in reverse order on every path. That is tidier than adding a finally block with null checks on two variables. Any explicit close calls further down then become redundant and need a look. The export writer in ExportController gets the same treatment.

In the save path, when preview is set, the previous preview's references are decremented and the dictionary's "preview" entry is updated. But preview stays set afterward. If the count check that follows rejects the edit and the user saves again, the decrement runs a second time. I'll clear preview once it has been applied. A test should reject the count check, save again, and confirm the old preview is decremented only once.